The gallery home screen opens its own copies of the installed-apps and other-files screens, while the main home screen probably uses a separate pair. Keeping two near-identical screens for each category splits behaviour and makes fixes land in one place only. Both home screens should open the same installed-apps and other-files screens, and tapping uninstall in the system-apps list should work instead of crashing.

Right now GalleryHomeActivity's GalleryInstallAppsScreen and GalleryOtherScreen start GalleryInstallAppsActivity and GalleryOthersActivity. The adapters are tied to those classes. AppsAdapter's row click casts mContext straight to GalleryInstallAppsActivity to call UnInstall_App, and its own comment warns that the cast fails for any other host. If the system-apps screen shares that adapter, the click throws there. GalleryOtherFilesAdapter also casts to GalleryOthersActivity for showSelectButton and Open_Doc. I want to point the gallery home at Gallery_Inst_Apps_Activity and Gallery_Others_Activity, which MainActivity probably opens already, so one class serves each category. I will not keep both class families and widen every cast.

Once the home points elsewhere, the old classes have no callers, so I also retarget the casts. AppsAdapter needs an instanceof check: GallerySystemAppsActivity gets its own UnInstall_App call, and everything else goes to Gallery_Inst_Apps_Activity. GalleryOtherFilesAdapter casts to Gallery_Others_Activity. Imports change to match. The manifest entries for the old activities still need a look. A Robolectric test should open each card from both homes and check which activity starts. For MainActivity that includes the V1 video, picture, document and audio screens, and for GalleryHomeActivity the V2 ones. It should also check the size labels and that uninstall from the system-apps list reaches the right UnInstall_App.